The Kyselyt lookups that take a YhteysSailio open their own test connection when given null or a sailio with no connection, but they never close it. Each such call leaves a database session behind. When a lookup opens a connection for itself, it should close that connection before returning.

Today haeVastaavuudet, haeVoimassa and haeEsitiedot check for a null sailio or one where connectionNull() is true. In that case they assign the result of YhteysSailio.avaaTestiYhteys() to sailio and run the query on it. Each has an empty finally, so the connection they opened outlives the call. I can't just close sailio in the finally, because a caller's connection must stay open for its surrounding transaction. I'll keep a separate local that is set only when the method opened the connection itself, and close only that local in the finally. This probably relies on suljeTestiYhteys accepting null, which still needs a look. I also need to update the class and method comments that say the connection is left open.

For the test, I'll compare the session count from information_schema.sessions before and after calling each overload with null. I'll read the count on a separate connection opened for the test. The three lookups on course "K" should return the expected values, and the count should be unchanged afterwards. If any connection leaked, the count would go up.